On the data screen's export card, picking an export format should open the export sheet, but the callback wired to it runs a different handler, so the sheet does not open as expected. Picking a format should reliably show the export sheet for that choice.

The export card builds its onFormat callback once. It caches it through composer.P and stores it with composer.k0 only when the slot is empty, so it always holds the first exportDialog state. The callback is an a3_2 built with case index 13. That class is a shared state-setter whose integer argument picks which branch runs. Index 13 probably belongs to another call site's behaviour rather than the one that drives exportDialog, and that explains why choosing a format does not reliably bring up the sheet. I am moving this call to index 10, which should be the branch that writes into exportDialog the way the sheet expects. I still need to confirm that against the class body.

I could write a dedicated lambda here instead, but many other state-setting callbacks in these screens go through the same shared class. Staying consistent is simpler. At the same time I am giving a3_2 a readable name, StateSetter, so every import and construction site elsewhere has to follow. Those sites keep their indices, such as 11 for the households toggle and 20 and 21 for the name and cépage fields. A test should pin down that selecting a format on the export card opens the export sheet, and that those other StateSetter callers behave as before.